The Pelias geocoding calls, searchAutocomplete and searchReverse, still run their requests through the old ApiClient.client. The rest of the networking code has moved to a shared client holder, so these two functions drift from the app's common HTTP configuration. They should run on the same shared client as everything else, with no change in behaviour.

Both functions build an OkHttp request and run it through FirebasePerfOkHttpClient.execute on ApiClient.client.newCall(request). searchAutocomplete reads the body string, parses it with Gson, and silently drops network exceptions, leaving the result null. searchReverse keeps a nullable Response and prints the stack trace on failure. Both should keep that error handling and only change which client instance runs the call. HttpClientHolder.INSTANCE.client is the shared holder the code already points to. Routing through it keeps timeouts, interceptors and the connection pool consistent. It is better than building a fresh client here, which would lose pooling.

The request construction probably comes from helpers in PlacesRequests, so I'll import autocompleteRequest and reverseGeocodeRequest statically so the functions can call them unqualified. I still need to check that HttpClientHolder is reachable from this package without an import, since none is added, and that ApiClient is not needed anywhere else in this file. A test should confirm that both functions still return null or a parsed response exactly as before when the shared client is faked.